The shared-device manager list sometimes fails without telling the screen anything. If the response has no "data" array or doesn't parse, the list state keeps its old value and the UI waits forever. An error that recurs after a successful load is suppressed because it matches the last shown text. The paging values for page 1, size 20 may also not reach the request. Every response should produce a visible state, and each new error should show.

In the view model the request builder adds pageNo and pageSize and only then calls setParams(params). If setParams replaces the parameter map rather than merging, which is probably the case, the paging values are lost. Calling setParams first and then adding pageNo 1 and pageSize 20 keeps both sets either way. displayingMessage is there to stop the same error text being posted twice, but it is only set when an error is posted and is never cleared. So after one error, a success, then the same error again, nothing is posted for the second error. I clear it in the branch for a 200 response, so only a directly repeated error is suppressed. I update the KDoc to say this.

The parse step is wrapped in a try whose catch only prints the stack trace. A missing "data" array or a Gson mismatch therefore leaves homeDataState untouched. Instead of silently keeping the stale list, I post a ListDataUiState with isSuccess false, isEmpty true, isFirstEmpty false, an empty list and the current isBind. I post it through viewModelScope.launch, the same way the error path sets the value, since onResponse probably runs off the main thread. I still need to check that observers treat this combination sensibly and do not also expect an error message. Tests should cover three things: the paging params surviving in the built request, a repeated error being posted again after a success, and a malformed body producing the failed empty state.